The fields of MetadataStatement carry names that do not match what they hold. "description" holds the assertion scheme string ("UAFV1TLV"). "attestationType" holds the transaction-confirmation display content type ("image/png"). "alternativeAaids" holds the attestation type codes. "attestationRoots" holds the PNG display characteristics. "verificationMethodDescriptors" holds the supported extension IDs. "versionInfo" holds the authenticator metadata. Anyone reading or filling these statements has to know the hidden mapping, and mix-ups are easy. The fields should be named for what they carry, in line with the UAF tags they are serialized under, and the wire output must not change.

In the authenticator's info path, two MetadataStatement objects are built, one for each AAID: "CD01#07D2" at index 0 and "CD01#07D1" at index 1. The fidoType decides which one goes into infoList; "PIN" picks the second. Each one gets its AuthenticatorMetadata through versionInfo, "UAFV1TLV" through description, AuthenticatorConstants.attestationTags through alternativeAaids, "image/png" through attestationType, and AuthenticatorConstants.authenticators through attestationRoots. The writer class c makes the real meaning clear. attestationType is written under TAG_TC_DISPLAY_CONTENT_TYPE. attestationRoots is written under TAG_TC_DISPLAY_PNG_CHARACTERISTICS. description goes under TAG_ASSERTION_SCHEME, alternativeAaids under TAG_ATTESTATION_TYPE, and verificationMethodDescriptors under TAG_SUPPORTED_EXTENSION_ID. The names are simply wrong.

The fix is a plain rename of the MetadataStatement fields, so each one matches its tag: assertionScheme, authenticatorMetadata, attestationTypes, tcDisplayContentType, tcDisplayPngCharacteristics and supportedExtensionIds. I could add comments or accessor aliases instead, but that would keep the misleading names alive. These are public fields used directly, so renaming them is cleaner. The AuthenticatorConstants values used here get the same treatment: attestationTags becomes attestationTypes and authenticators becomes tcDisplayPngCharacteristics. That keeps the assignments readable. Those constants live in another file and need renaming there too.

Every reader and writer has to move together. That means this authenticator, the TLV writer in c, ASMActivity (which maps a statement into AuthenticatorInfo), and the AsmMessagesTest round-trip test. In c, the local variable names versionInfo and AlternativeAAIDs can stay as they are; only the field accesses change. The tcDisplay > 0 guard and the null checks on the PNG list and the extension list keep their behavior. Any other uses of the old constant or field names across the project still need a search. If one is missed, compilation fails, which makes it easy to catch.

The round-trip test should pin down that the bytes do not change. It builds a statement with the new field names, serializes it with c, parses it back, and checks every field: assertion scheme, content type, the PNG width of 320, attestation types, extension IDs and all the authenticatorMetadata values. That confirms each renamed field still travels under its intended tag.